Every record type names its audit and ownership fields differently (deviceId, dateClient, emp_a_id, guidUpdate, updateBy and so on). Village talent records should use the same creator, date, company and LGD field names as the other records, so shared handling and uploads treat them alike.

Right now, a village talent entity with no serverId gets a fresh serverId and deviceId from getUID(). It also gets dateClient and dateServer set to currentTime, emp_a_id from companyDetails.getCompanyId() and lgd_code from getLgdCode(). An existing entity only gets a new deviceId and dateServer. These names make sense only inside this entity. The other use cases are moving to modifiedBy, createdDate, modifiedDate, companyId and lgdCode, and the entity fields are probably being renamed to match. That means this copy call has to follow.

I map each old field to its meaning and keep the stamping the same. deviceId becomes modifiedBy, dateClient becomes createdDate, dateServer becomes modifiedDate, emp_a_id becomes companyId and lgd_code becomes lgdCode. The serverId == null branch condition stays as it is. I keep the set of stamped fields the same, so the existing-record branch still leaves company and LGD alone, which differs from some of the sibling use cases. The entity class, DAO queries, upload mappers and any database migration still need a look. A test should check that a new record gets createdDate equal to modifiedDate plus the company and LGD values. It should also check that an update changes only modifiedBy and modifiedDate.